The TargetCategoryCashbackDto serializer, and the other DTO serializers like it, will not compile against kotlinx.serialization. They call BuiltinSerializersKt.c, use a StructuredEncoder type, and lack imports for types they rely on. These serializers should use the library's real public names, so the module builds and the DTOs keep serializing and deserializing exactly as they do now.

In this serializer, childSerializers returns the int serializer for max_cashback plus a nullable wrapper for min_cashback, built through BuiltinSerializersKt.c. serialize opens the structure into a StructuredEncoder. Neither name is part of the kotlinx.serialization API, so the class cannot compile. The interface it implements, GeneratedSerializer, is also never imported. The logic itself looks sound. The fix is to use the real names: getNullable for the wrapper, a CompositeEncoder for the opened structure, and imports for CompositeDecoder, CompositeEncoder and GeneratedSerializer. The element indices and the order of the encode calls must not move. I am renaming against the published API rather than adding local aliases, because aliases would leave the files tied to names nobody else knows.

Sibling serializers (item details, balance, legacy orders) have the same problem. They also use decoder.b and encoder.b, which become beginStructure, and holder arrays that should be Lazy. In the item-details file, shouldEncodeElementDefault is missing its index argument. Other calls in this file and in the balance file, such as the shouldEncodeElement call there, still need a check against the real signatures. A round-trip test should pin down that min_cashback survives as null, as a value, and when absent.